After a theme pack is downloaded and applied, closing the editor's theme panel and opening it again shows that theme as not downloaded. It should be recognised as already on the device, so users are not offered a second download of a theme they already have.

`NavigationThemeView` decides whether a theme is downloaded by looking in the theme directory for a folder named `FileUtils.normalizeName(f.getName())`. It counts the theme as downloaded only if that folder exists and lists more than two entries. The pack, however, unzips into a folder named after its base name: the applied theme path ends with "sunny", not with the full file name. The looked-up name probably still carries the archive extension, so the folder is never found on a fresh panel. Within the same session the theme still applies without a download, which is why the bug only shows on reopen.

I want the lookup to match where the pack unzips. Wrapping the normalized name in `FileUtils.getBaseName` does that without moving the unzip folder, which the applied theme path already depends on.

The test should press back, reopen the panel with the effect tool, and wait for the first page's `ThemeTabView` to get a new adapter. Then it should assert that item 1 is marked downloaded.